The editor's public interface is misleading and incomplete. Its "undo" operation does not undo anything: it deletes the selected text. It also offers no way to paste clipboard text or to switch selection mode from outside. Callers need honest names and these operations to build editing menus.

Today `TextEditor` exposes `undo()` with `canUndo()` documented as "Check before calling undo". In `XEditText`, the delete-key path calls `undo()` whenever `canPaste()` holds, to remove the active selection instead of the character before the caret. So the method is really a delete of the selection, and its name and doc lie. I rename it to `deleteSelection()` instead of keeping `undo()` as an alias, because a real undo may come later and the old name would collide with it. I redocument `canUndo()` as true when the whole text is selected. I also add `paste()`, which inserts clipboard text at the cursor and replaces any selection. Alongside it goes `setSelecting(boolean)`: `TouchEventManager` only handles touches while `isSelecting()` is true, and callers currently have no way to set that.

The model classes `Line2` and `TextRun` now live in the `richtext` package, so imports move there. Every implementer, probably only `XEditText`, must gain the new methods, and callers of `undo()` need a look. Tests should pin down a few cases. Deleting a selection removes exactly the selected span. Pasting over a selection replaces it. Pasting with an empty clipboard probably leaves the text unchanged. Turning selecting off makes touches pass through.